The method that launches the ordering app is misspelled as "openOredringApp" in both presenter contracts, both presenters, their callers and the comments. It should read "openOrderingApp" everywhere, so the name is easy to find and read and matches what the method does.

Both presenters and their contract interfaces spell this method "openOredringApp". That covers ServiceDetailContract and ServicesContract, and their implementations ServiceDetailPresenter and ServicesPresenter. ServiceDetailFragment calls it from the shop-plan click listener. ServicesFragment calls it when an available service is clicked. The doc comments on handleUserProfile and loadUserProfile repeat the misspelling. The typo is harmless at runtime, but it makes searching for the method unreliable and reads badly. I'll do a straight rename rather than add a correctly spelled method and keep the old one delegating to it. Nothing outside these classes should need the old name, and keeping both would leave the typo in place.

The rename has to be done in one pass. The interface declarations, the @Override implementations and the fragment call sites all have to agree, or compilation fails. The method bodies, parameters and behaviour stay the same. I still need to search the whole project, including tests, mocks and any reflection or string references, for leftover "openOredringApp" uses. A successful build is the main check. Any existing tests that verify this presenter call should be updated to the new name.